The podcast directory activity's onCreate calls framework methods through short, unclear names like `toolbar.P`, `e0().q()`, `ft.c` and `ft.i`. That makes the fragment setup hard to read and review. It should use the readable support-library calls, and its behaviour should stay exactly the same.

Right now onCreate sets the toolbar's title text appearance when there is a search query, and sets the title to that query. On first creation only, it begins a fragment transaction and builds a PodcastListFragment with either the filter or the category id. It adds the fragment to R.id.main_container with the tag "DirectoryFragment" and commits. Each opaque call has an obvious meaning from context: setTitleTextAppearance, getSupportFragmentManager().beginTransaction(), add and commit. I'm mapping them one-to-one rather than restructuring anything. The sibling activity code and adapters get the same cleanup, for example M() becomes getActivity() and e0() becomes getSupportFragmentManager().

The savedInstanceState == null guard stays so that recreation doesn't add a second fragment. The tag and container id stay unchanged. Plain commit, not commitNow or commitAllowingStateLoss, keeps the timing the same. A test should check that search and category launches each produce a single "DirectoryFragment" and that rotation doesn't duplicate it.